The Retrofit API interfaces in the api package are hard to read. BasketApi, and several others such as OrderApi, FavouritesApi and BonusCardApi, spell out annotations and return types in full: retrofit2.http.FormUrlEncoded, retrofit2.http.Field, retrofit2.http.FieldMap, retrofit2.http.GET and io.reactivex.Observable. Meanwhile POST and Query in the same file are imported and used by their short names. The long lines bury the endpoint names and parameters. I want these interfaces to use ordinary imports and short names throughout. Endpoints, HTTP methods, field names and return types must stay exactly as they are.

BasketApi declares a set of Retrofit endpoints, including merge_baskets, get_basket, basket_add_product, basket_remove_product, update_basket, clear_basket, get_remains_status_by_basket_token, the promocode endpoints and the bonus card endpoints. Every POST method is marked form-encoded and returns an RxJava Observable wrapping a DataWithErrorResponse. The file already imports retrofit2.http.POST and retrofit2.http.Query. It writes FormUrlEncoded, Field, FieldMap, GET and Observable with their full package prefixes, so every declaration carries two naming styles side by side.

The fix is to give those five types regular imports and use their short names. There is no naming clash forcing the qualified form: nothing else in this interface is called Field, GET or Observable. Some sibling interfaces, such as BonusCardApi, already import io.reactivex.Observable, so the short name is evidently fine in this package. I'm not going to use wildcard imports like retrofit2.http.*. Naming each import keeps this file in step with how it already imports POST and Query, and it keeps the interfaces explicit about what they use.

Behaviour must not move at all. Annotations resolve to the same classes whether they are imported or written out, so Retrofit sees identical metadata. Each method keeps its path string, its @Query("token") parameter, its field names (client_token, basket_token, offer_id, promocode, city_id and the rest) and its generic return type. The two methods that share get_remains_status_by_basket_token must still differ only by the extra city_id field. getRemainsStatusByBasket and getRemainsStatusByCity have an odd missing space after the comma before @Field; that is purely cosmetic and I'll leave it alone rather than reformat while doing this.

One thing to check before finishing is that all the qualified references in each file are gone. If I add an import and leave one qualified usage behind, it still compiles, but the file ends up in the mixed style I'm trying to remove. I also have to avoid unused imports. In this interface GET is used only by getBasket, and FieldMap by several methods, so all five new imports are used. The same check applies to each sibling interface. BonusCardApi, for example, needs POST added as well, because it previously wrote that one qualified too.

The same cleanup goes into the other API interfaces in the package: OrderApi, FavouritesApi, BonusCardApi and probably a few more that use the qualified style. I'll do them together so the package ends up consistent. Callers should need nothing, because method names and signatures stay the same. I'd still search the project for any code that relied on these exact declarations, though a pure import change can't affect them.

No new unit test is really meaningful for an import tidy-up. The guarantee that matters is that the project compiles and the generated Retrofit services behave the same. If there are existing tests that build these services against a mock server and assert request paths and form bodies, such as the form fields sent by mergeBaskets or getRemainsStatusByCity, they should pass unchanged. If no such test exists, one that checks a form-encoded basket call sends the expected field names would pin the contract down for future refactors.